Links to the app's own settings screens (the settings page and its notifications and dark-mode screens under the app:// scheme) do not open those screens. The deep-link resolver should send each settings link to its matching screen, so that in-app messages and pushes can take users straight to a setting.

Today the deep-link resolver tries author, article and promotion directions in turn, then falls back to the section handler. Nothing in that chain recognises the app's own settings URLs, so a settings link probably ends up in the section handling or resolves to nothing. I want a separate settings matcher in that chain, ahead of the section fallback, which checks prefixes built from HOST plus a path constant. It should map the notifications and dark-mode paths to their global actions and the bare settings path to the settings nav graph. I check the two sub-screens first, on the assumption that their paths extend the settings path, so the broader prefix can't capture them.

I put it after promotions and before sections because the section handler is the catch-all. The HOST and path constants need to exist or be checked. The nav graph also needs the global actions for the notification fragment, the dark-mode fragment and the settings graph. The manifest has to route the app:// scheme to NewMainActivity. A test should start from app://…/settings/notifications, land on the notifications destination, and check that back returns home.